When a language's message bundle has no Last-Translator entry, or the bundle cannot be found, the translator lookup returns nothing. Wherever translator credits are shown, that language then has a blank or missing name. It should credit the application author instead, so every language always shows a name.

Right now getTranslator reads the header of the Messages bundle for the locale. It takes the text between "Last-Translator:" and the next newline, cuts it off before any "<" email part, and trims it to null. A header without that field, or a blank value, gives null. A MissingResourceException also gives null. So every caller probably has to check for null, and a language with no recorded translator ends up uncredited.

I'll use StringUtils.defaultIfBlank with ImmoToolEnvironment.getApplicationAuthor() as the fallback, then trim the result, and return the author from the catch block too. defaultIfBlank treats null, empty and whitespace-only text the same way, so all three cases fall back. One edge case is that the author value itself gets trimmed on the normal path but not on the exception path. The javadoc needs its @return line updated. I still need to check the callers and drop any null handling they have. A test should cover a bundle with a named translator (the email part stripped), a header without the field, and a locale that has no bundle.